When the event tracker is stopped while a delayed send is still waiting on its timer, calling restore() afterwards does not bring sending back: events queued before or after the stop are never delivered. Restoring a stopped tracker should resume normal tracking, so that the queued events go out once the tracker is running again.

When tracking is scheduled, isTrackingInProgress is set at scheduling time, not when the request starts, so that no second timer is posted during the delay. The timer runs on the main looper. If it fires and finds isStopped set, it logs "Tried to track events after queue was stopped" and returns, but leaves the flag raised. Since the flag is otherwise only cleared when the list is empty after the delay or in didFinishProcessingEvents, nothing ever lowers it after that early return, and no new timer can be scheduled. I'll clear isTrackingInProgress in that stopped branch. I'll also set isStopped back to false at the start of restore(), before its work is dispatched to the list queue, so the next schedule is not rejected as stopped.

I prefer clearing the flag inside the timer over clearing it in stop(). If stop() lowered it while the old timer was still pending, a restore could post a second timer alongside the first. Clearing it only when the timer actually runs keeps one timer in flight. If restore happens before the timer fires, isStopped is already false and the timer proceeds normally.

The test should set trackDelay to 60 and queue an event. It should run the main looper until a future task is scheduled, then stop the tracker and idle past the delay, asserting nothing was sent. After restore(), the event should arrive.